When sharing a plug, a user can first narrow the repeat days (for example, turning off the last two days in the week picker) and then change the share's end date. After the date change, the permission screen's repeat row shows "每天" again, but nothing confirms that the saved share actually uses every day rather than the narrowed set chosen earlier. If the two disagree, the recipient gets a schedule the owner never saw. We need this flow covered: what the owner sees after editing the dates must match what is stored for the recipient.

On the share permission configuration screen there are two linked inputs. The repeat row opens a week picker whose rows carry checkboxes, and the date row opens a dialog with start and end fields, each backed by a DatePickerDialog. Confirming a new date range apparently recomputes the repeat days from the dates, because the repeat description reads "每天" afterwards. What I can't be sure of from the screen alone is whether the value written when the share is saved follows that refreshed display or the stale week selection. A display reset without a matching state reset is the likely way the two would drift apart, so the saved record is what has to be checked.

I want an end-to-end Robolectric test in ShareTest rather than a unit check on the config activity. The value that matters is the one the cloud handler stores, and it only gets written after backing out of config and tapping save on the device-selection screen. I follow the existing helpers: plugOf to seed owner and recipient, openFromMe, the share_device menu, entering the phone number, choosing the device, and then into AddSharePermissConfigActivity. In the week picker I untick rows 5 and 6 and submit. Then I open the date dialog, tap the end date, set 31 January 2030, and confirm both dialogs. I assert that repeatDescTv reads "每天". After onBackPressed I wait until the select row's selectInfoTv is visible, which shows the config came back, then save and wait for the add screen to finish.

The final check reads ShareHandler.shareOf for the recipient and asserts that the record contains "~2030-01-31 00:00:00~23:59:59 127 ". That checks the new end date, the all-day time window, and a day mask of 127, which I read as all seven days, together. If the stale weekday selection leaked into the save, the mask would come out different and the test would fail. Relying on waitFor with timeouts instead of fixed sleeps keeps it from being flaky.